The in-app web page in WebActivity reloads its content from the network every time it is opened. It keeps no offline or application cache between visits. This makes repeat visits slower and costs more data. We want the page's cacheable resources to persist on the device so later loads are quicker.

Right now WebActivity configures huodongwebview with DOM storage, JavaScript, high render priority, automatic window opening and file access turned off. The HTML5 application cache is never enabled, and no cache path is given. That means anything the page declares in an app-cache manifest is not kept between visits. I want to turn the application cache on through the WebSettings. For that to work, the WebView also needs a directory to write into, so I'll point it at the activity's own getCacheDir(). I'll also give it a fixed maximum size of 8 MB so the cache can't grow without limit.

Using the internal cache directory keeps the data private to the app. It also lets the system clear it under storage pressure, which is fine for a cache. I'm leaving setAllowFileAccess(false) as it is, because the app cache doesn't depend on it. The max-size and path setters are probably no-ops on newer platform versions, so they're worth a look when targeting those. The remaining settings and the getInfo() call stay as they are. A Robolectric test can mostly check that the activity still starts and loads without errors, since real cache behaviour needs a device.